When a brochure has two movie drop-down pages, they interfere with each other. Whichever page was created last decides how many movies both pages show, so one page can list too many or too few cells. A movie entry missing its title or description produces no cell at all. A page without instruction text loses its movie count. Toggling the drop-down quickly can leave the arrow pointing the wrong way. Each drop-down page should keep its own movie list and count, and an incomplete entry should still get a cell. The arrow should always end up matching the drop-down's open or closed state.

The movie drop-down pager keeps its slide count in a static SLIDES, and the pager in a static moviepager, so every instance shares them. onCreate sets SLIDES from its own movies array, and the adapter's getCount reads it as MovieDropdownPagerFragment.SLIDES. With two such pages, the later onCreate overwrites the count for the earlier one, which still indexes its own movies array. onCreate also reads "instructions" before it sets SLIDES, inside the same try block. A missing instructions string therefore throws before the count is set, and the stale value from another page survives. getItem starts with a null fragment and returns null when building the cell throws, for example when the entry lacks title or description. A pager probably cannot cope with a null item.

I am making SLIDES and moviepager instance fields. SLIDES then defaults to 0 when parsing fails, and getCount reads the field of the enclosing instance. I am moving the count assignment directly after the movies array is read, so the instruction text can no longer block it. Keeping the statics and resetting them per page would not work, because two live pages would still share the value. In getItem I will start from a new MovieDropdownCellFragment, so an incomplete entry still gives an empty cell instead of null. The populated cell presumably still replaces it when parsing succeeds, and that path needs a look to confirm. I am updating the comments on the field and in getItem to match.

The arrow animation in animateDrop rotates to getRotation() + 180. A toggle during a running turn starts from a partial angle and ends out of step with the drop-down. I will animate to an absolute target instead: 180 when end is 0, which the comment ties to expanding, and 0 otherwise. A quick double toggle then still settles correctly. The slide animation already starts from current values, so it needs no change.

The test should set up two drop-down pages from the same layout with different movie lists. One page has two movies and the other has one movie without a description. It should check that the adapter counts stay 2 and 1 after both pages are created, and that the incomplete entry still yields one pager child. Since moviepager becomes an instance field, the test can read it directly from each page.